The request callbacks in AppUtil have misleading hook names. A network failure calls SimpleCallback's onStart and DataCallback's onSuccess, so callers who put a "network error" toast in onSuccess look as if they handle success. Implementers need a hook named for network failure, which they override as onNetworkError.

Right now the AppUtil wrappers pass the inner onNetworkError straight on to c.onStart() for SimpleCallback and c.onSuccess() for DataCallback. Even the doc comments say "A request failed on the network: onStart" and "…: onSuccess". Callers such as PetDetailActivity and PersonInfoFragment show "网络错误" or "网络异常" from those methods. DataCallback's onSuccess is the worst case, because on SimpleCallback that same name means code 100. In this dialog, the albumedit call through postWithParamsCallback and the requestWithRetry call using DataListener both override these misnamed methods with empty bodies. DataListener is probably renamed the same way in AppUtil, but I still need to check that.

I'll rename rather than add a new method next to the old ones. Keeping onStart or onSuccess as an alias would keep the confusion alive. Every override that carries @Override will then fail to compile until it is updated, so the compiler finds the call sites for me. The risk is an override with no @Override. It would quietly stop firing, so I should grep for any remaining onStart or onSuccess overrides of these types. A test should fake a network failure and check three things: onNetworkError fires, onFinish still comes last, and a code-100 response reaches onSuccess or onData but never onNetworkError.